When a class in the "kelas lainnya" list has no medium cover, its row can still show an image. It is the cover of whatever class the recycled row held before. A class without a cover should show no image, so rows never show the wrong class's picture.

Right now `onBind` in `ListKelasLainnyaDashboardAdapter` resets every text and visibility on each bind. The cover is the exception: `loadImageFromUrlKelaskita` is called only inside a `let` on `selectedItem.image?.coverMedium`. When the cover is null the call is skipped, and `ivKelas` keeps the drawable from the row it last displayed. The doc comment on `onBind` even says this outright. The same skip-when-null pattern appears in the sibling adapters: the following, discussion, search-result and user lists.

I want to always call the loader and pass `coverMedium ?: ""` when there is no cover. Clearing `ivKelas` by hand is the other option, but it would put a second clearing path beside the loader's own handling. I'm probably relying on `loadImageFromUrlKelaskita` clearing the view for an empty URL, and that still needs a check. I'll also rewrite the doc comment. The sibling adapters get the same fix.

A test should put a drawable on the holder's `ivKelas` and bind a `KelasDao` that has no image. It should then assert that the drawable is null.